The comment-loading setup in the Support activity passes the app key in a field called userId and the stored UID in a field called token. That reads backwards and hides what the request really carries. The names should say what the values are, so the code is easier to maintain and review.

In onCreate, the code reads the stored "UID" preference (empty string when none exists yet) into a local named selectCode. It puts AppConfig.settings.appKey into a local named userId. It then assigns these to CommentSelector's userId and token fields. CommentSelector joins the two into userId|token and sends that, so in practice the payload is appKey|uid. The names mislead anyone reading the code. The delete requests in CommentDeleter and GroupCommentDeleter have the same problem with userId and postId.

I'm renaming the fields and locals to appKey and uid across the selector and both deleters, so the whole project uses one vocabulary. Java requires Support to follow the renamed fields on CommentSelector. This is only a rename. The values, their order in the payload, and the Base64 encoding all stay the same. A test should check that the encoded select payload is unchanged for a given appKey and UID, including when the UID is empty. Other places that set these fields probably need updating too and are worth checking.